When a gallery button is laid out horizontally and has only an icon, no text, the favorite (star) button that sits on it ends up in the wrong place instead of inside the button's top-right corner. It should sit at the top of the button, a couple of pixels in from the right edge, as it does on other buttons, so users can see it and click it.

The case that fails is a GalleryButton built from an action with a null name and only a 16×16 icon, with ButtonOrientation.HORIZONTAL. Its favorite button is attached through setFavoriteButton; I am not sure what the boolean argument means, so I will pass false and not rely on it. Other arrangements seem to place the star correctly, so the layout probably branches on orientation or on the label's presence, and the textless horizontal path misses it. One suspect is LayoutMode.HORIZONTAL_NO_LABELS_CAPABILITIES. It is documented and built with VERTICAL as well as HORIZONTAL and NO_LABEL, so any check for a vertical mode would send this button down the wrong branch. I am dropping VERTICAL from that constant, and I still need to confirm whether GalleryButton's layout actually reads it or has its own bug. I would rather fix the geometry at its source than special-case the star's position.

The test should pin exact bounds, because "roughly right" hides off-by-one errors. I give the star a preferred size of 10×10, set the button to 60×30, and call doLayout directly on the Swing thread so no frame is needed. The star should then be at Rectangle(48, 0, 10, 10): full preferred size, flush with the top, and its right edge two pixels inside the button's 60-pixel width. That covers both the placement and the inset.